The scrim view that draws the all-apps shade is hard to read. The local holding the base scrim colour is called `white` but holds the transparent colour. The size-change callback takes parameters named `i`, `i2`, `i3` and `i4`. A reader has to reverse-engineer what each value means. The names should say what the values are, and drawing behaviour should stay exactly as it is.

In AccelScrimView's constructor, the base colour comes from android.R.color.transparent, yet the local that holds it is named `white`. Setting alpha to 0 is then compared against that base. The theme-dependent alpha (dark or light, per isMainColorDark) is applied only when the comparison differs. The name makes the comparison look like it checks a white colour, which is misleading. I'm renaming it to `transparent` everywhere it is used: the first setAlphaComponent call, the inequality check and the second setAlphaComponent call. The logic stays untouched. I'm keeping the existing comment, since it already explains the check in colour-neutral terms. onSizeChanged gets the conventional w, h, oldw, oldh names and passes them through to super unchanged. It still only clears mRemainingScreenPathValid.

I'm not restructuring the colour lookup or dropping the apparently redundant check. That would change behaviour if the resource were ever themed differently, and this cleanup should stay purely cosmetic. The same kind of naming cleanup is happening in AppDrawerIconView, so the two stay consistent. No test can observe a rename. A quick check that the scrim still renders the same end colour in dark and light themes is enough.